Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper. The copies have already drifted: one compares via toString(), the others via contentEquals. I want one shared lookup that every test uses, so lookup behaviour is consistent and fixes land in one place.

Right now StartTest, ConsultTest and PatientHomeTest each define a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. StartTest's version compares with getText().toString() and equals. The others use text.contentEquals on the CharSequence. That matters little for plain text, but it is exactly the sort of divergence copies invite. All three test classes extend AppTest directly or through PatientsTestBase, which probably sits on AppTest. So the natural home is a public static findText in AppTest, next to the existing texts helpers. I'll use the contentEquals form, which avoids building a String for spanned text.

Each caller then switches to findText and drops its private copy and the imports only that copy needed. StartTest loses ViewGroup and TextView, ConsultTest loses TextView, and PatientHomeTest loses View and ViewGroup. The null-on-miss contract stays the same, so StartTest's click still raises its "no … shown" assertion. The existing tests that click dialog buttons and "拍照" should keep passing unchanged.